On the map screen, the navigation hand-off breaks when an order's start or end address contains spaces, commas, "&" or non-ASCII text. The address is pasted raw into the Google Maps route URL, so the destination arrives garbled or cut off. Also, each time the info dialog is rebuilt, the dialog that was already open stays on screen, so dialogs pile up. Routing should reach the full address, and only one dialog should show at a time.

When the user picks a travel mode, the code builds the maps URI by concatenating saddr from the presenter's latitude and longitude with daddr from the order's address. In order state 2 that is getStartPointAddress(), otherwise getEndPointAddress(). Neither is escaped. An "&" in the address starts a new query parameter, and "#" or spaces can break Uri.parse. I will wrap only the address in Uri.encode. The coordinates are plain numbers and need no encoding. Encoding the whole string would escape the "?", "=" and "&" separators, so it is not an option. I am not sure how Maps treats the "@" prefix together with an encoded address, so I want to check that on a device. A null address would now become "null" after encoding, the same as before, so that behaviour does not change.

The dialog method builds a new AlertDialog on each call and assigns it to alertDialog. The older instance is never dismissed, which is why the dialogs stack. Before create(), I will dismiss the previous one if it is non-null. The existing isShowing() check on the new dialog stays as it is. In a related change, the presenter null-checks getView() inside its runOnUiThread callbacks, and ChattingAdapter gets a null-user guard and clears a stale click listener. A test should check that an address containing "&" and spaces comes through whole in the daddr parameter, and that two calls in a row leave only one dialog showing.